In the university search list, once paging has reached the end, pulling to refresh or changing a filter starts over at page 1, but loading more pages no longer works. A null result also crashes the screen. Each new search should page normally again, and a null result should be ignored.

Both `onRefresh` and the filter-change handler set `page` and `params["page"]` to 1 and call `mPresenter.loadUniversityList(params)`. Neither one touches the refresh layout's load-more state. Load-more is probably turned off somewhere once the last page arrives, so it stays off for every later query. The fix is to call `refreshLayout.setEnableLoadMore(true)` in both reset paths, right beside the page reset. I prefer that to re-enabling it only when page-1 data comes back, because then a slow response would leave load-more off for a while.

In the result callback, when the empty-view branch does not run, the code goes on to `bean!!.items`, which throws if `bean` is null. I add an early return when `bean` is null. This leaves the list as it is and skips both the page-1 and the append paths. Tests should check two things: after the end of the list is reached, a refresh and a filter change each allow loading more pages again; and a null result leaves the list unchanged without crashing.